MultiDexManager.getDexDigest opens the app's APK as a JarFile to read its manifest but never closes it. Each call that gets past the cache leaks a file handle. The APK should be released after reading, whether the read succeeds or throws.

Right now getDexDigest returns cachedDigest early when it is non-empty. Otherwise it builds a JarFile from the application's sourceDir and reads the manifest. Any exception is caught and printed, and then the method falls through to the package/version fallback, which is not cached. Nothing ever calls close on the JarFile. Because the fallback is not cached, repeated failures keep reopening the APK, and each attempt leaves a descriptor open until the GC finalizes it. The success path leaks too.

I'll declare jarFile as null outside the try and close it in a finally block guarded by a null check, since the JarFile constructor itself may throw. The close is wrapped in its own try/catch that prints the error, so a failing close can't escape or change which digest is returned. I could use try-with-resources, but that would mean restructuring the existing block. Whether it is available also depends on the project's minimum API level, which I'd need to check. A finally block fits the current shape, and the method's returned values stay as they are. A test should check that the JarFile gets closed on both the success path and the exception path.